When a voice room's mode is set, the seat layout does not follow it. The seat adapter and binder read the room index from the room manager, but the mode is kept in a separate field on the room state. Setting the mode should change what those components see.

VoiceRoomState extends RoomManager but keeps its own private roomMode field. getRoomMode and setRoomMode read and write only that field, so RoomManager's room index never changes when the mode is set. The seat adapter and binder read the room index, so they keep rendering for whatever index RoomManager already held. The two values can drift apart, and the seat UI ends up showing the wrong layout for the mode.

I'll drop the separate field and make getRoomMode and setRoomMode delegate to getRoomIndex and setRoomIndex. That leaves a single stored value. I could mirror every write into both places, but that duplicates state, and any path that sets only one of them would still diverge. I'll keep the public getter and setter names so callers don't change, and add a comment saying the mode is the room index. A test should set the mode on a VoiceRoomState and assert that getRoomIndex returns the same value, and the reverse. Code that relied on the two values differing still needs a look.